LogConfig carries small readability problems: a misspelled local for the daily rolling file appender and a redundant cast when setting the root logger's level. Clean these up, along with similar naming slips in neighbouring classes, without changing how logging behaves.

In LogConfig, root.setLevel casts rootLevel to Level. That cast only makes sense if rootLevel is declared as something looser. I believe it already is a Level, so the cast is noise, but I should confirm the field's declared type before dropping it. If it were wider, removing the cast would break compilation, so the compiler will settle this at once. In the DAILY branch of the file appender setup, the local is spelled dailAppender. Renaming it to dailyAppender is purely local. The constructor arguments, immediate flush, UTF-8 encoding, addAppender call and IOException handling all stay as they are.

This is part of a wider naming cleanup. The ACITION_LOG constant becomes ACTION_LOG, and since it is public, any callers outside LogTextView need a search. Nothing behavioural should change, so a build plus an existing logging smoke test is enough. A test could still check that the daily appender attaches to root with UTF-8 encoding.